GrapherTest has its own inline loop for polling until the login dialog appears. A new ModuleBrowserTest case, which checks that cancelling the login ends an upload with a clear failure message, needs the same wait. The two test classes should share one wait helper instead of each keeping its own copy of the loop.

Right now GrapherTest starts the Grapher and then polls console.find("loginDialog"). It sleeps 50 ms per try, gives up after 100 tries, and asserts not-null with "login dialog not shown". ModuleBrowserTest needs the same wait for a new test. That test starts the upload click on a separate thread, waits for the login dialog, clicks loginCancel, joins the upload thread, and then checks that the description reads "Upload Resource failed: User cancelled login" and that no resources directory was created. Copying the loop a second time would let the two copies drift.

ModuleBrowserTest already exposes a package-level static click() that GrapherTest calls, so I'll put a static waitFor(Thinlet, String) next to it. It takes any Thinlet, which the Console is probably one of, so both tests can use it. It keeps the same bounds and asserts "<name> not shown". GrapherTest then calls ModuleBrowserTest.waitFor(console, "loginDialog") and no longer needs its own assertNotNull import. The rest of the Grapher test stays as it is.